The validation toasts in the registration screen, and similar toasts elsewhere such as the login screen, pass a bare 0 as the duration. Readers must know that 0 means the short duration. The duration should be written by its named meaning, with no change in how the toasts behave.

In RegistActivity's check of the phone number, an empty userTel shows "请输入电话号码" and a value that fails StringUtils.isMobilePhone shows "电话格式错误,请检查". Both call Toast.makeText with a literal 0 as the duration. A comment in LoginActivity says that 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides what is meant. Lint probably flags it too, because the duration argument expects one of the named constants.

I will replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a shared toast helper. Keeping the same value means no visible change. The branch order, the messages and the path into RegistNextActivity stay as they are. The same swap goes into LoginActivity's validation, success and error toasts, and probably into other screens that still pass 0, which need a look. Nothing here calls for a new test. A quick check that the toasts still show for the empty and bad-format cases is enough.